Each European nation's description promises bonuses (income, navy, cavalry, infantry), but none are applied: the same city yields the same income whoever owns it. The chosen difficulty also has no effect on computer teams. Both should shape play as described.

Today computeSpotIncomes derives food, lumber, fur, tax, trade and exports from population and built chains alone, so the owner makes no difference. Every computer team is also created at level 1 whatever the difficulty. I will give each team its nation's bonus percentages, plus or minus a fixed step per computer level away from normal. Spot incomes then scale by the owner's income bonus, and mounted units fight with their cavalry bonus. Unowned spots with no population must not look up a team, so the rate applies only when the population is above zero.

In this test file I want a turn test on two colonies of equal size: Castile (faction 0) and England (faction 1, which has an income bonus). The test helper should pin difficulty to normal so that England's computer level adds nothing. Tax revenue is a double, so I compare it with a tolerance. Food is an int, so I compare it exactly with Castile's value scaled by England's bonus.